The login interceptor keeps its own login flag. It starts false and nothing keeps it in sync with the real session, so routes marked as needing login send signed-in users to the login screen. The interceptor should follow the app's actual login state.

Right now `LoginInterceptor.loggedIn` is a mutable `var` in the companion object. It defaults to false. Its doc comment says every route with extra 1 redirects to login until someone sets it true. That puts the interceptor's idea of "logged in" apart from the session that login and logout actually change. If a caller forgets to flip it, or the app restarts with a saved session, users get bounced. If logout doesn't reset it, a stale true lets protected routes through.

I'll make it a read-only property whose getter returns `AppInfo.isLogin()`. That way there is a single source of truth, and nothing has to remember to sync it. I'm not adding event-based updates, because those would only recreate the same drift. Turning `var` into `val` breaks any code that assigns `loggedIn`, so I still need to look for those writers and remove them. Tests should check that a protected route passes after a real login and redirects to login again after logout.